The media player screen registers its two broadcast receivers in a way that only works from Android 13 (API 33) on. One handles call and app events, the other handles the play/pause controls in the picture-in-picture window. On older devices the registration does not work as intended. The player must keep handling these events on every Android version the app supports.

Both receivers in MediaPlayerActivity are registered with the three-argument registerReceiver that takes Context.RECEIVER_NOT_EXPORTED. The first is eventReceiver, whose filter includes the incoming-call and call-ended actions. The second is the "media_control" receiver, registered only while in PiP. That flag arrives with API 33, so on older releases the call does not work. The event registration sits inside a try that catches and ignores every Exception. A failure there would leave the activity without call handling and give no sign of it, which is worse than a visible crash.

The fix is to check Build.VERSION.SDK_INT against TIRAMISU. At TIRAMISU or above I keep the not-exported registration, and below it I use the two-argument form. The existing comment should say the not-exported behaviour applies from API 33 on. I am not changing the broadcasts themselves. The comment says the app's own sends set its package, so they should reach the receiver either way. Tests should cover both branches by running the player under a pre-33 and a 33+ SDK. In each case a sent call-event or media_control broadcast should reach its receiver, and media_control should still only work while in PiP.